In AllApplyTest, the tests that work with the all-applications screen in edit mode each repeat the same four-line setup. That setup taps the edit button, then measures and lays out the window's decor view at a phone size so the grids have children. The copies make the tests noisy and easy to get out of sync. I want that setup done once, shared by each test that needs edit mode on a laid-out screen, with the tests' behaviour unchanged.

Right now two tests, addsAnApplicationSavesItAndRestoresTheDefault and the delete test that follows it, each do the same inline sequence after open(2). They perform a click on R.id.mTvEdit, get the decor view, and measure it with EXACTLY specs of 1080 by 1920. Then they lay it out at 0, 0, 1080, 1920. The layout step matters because GridView only creates child views once it has been measured and laid out. Without it, calls like getChildAt(1) on mCeLView, or getChildAt(0) on mDgView, would find nothing. The duplication is the only problem.

I'll pull the sequence into a private static helper next to open() that takes the AllApplyActivity, with a short doc comment saying it means edit mode on a phone-sized screen. I'm keeping it a plain helper rather than moving it into a @Before method. StubServer.reset() and signIn() have to run first, and the activity is only created per test by open(2). Folding it into open() would also be wrong, because other tests probably open the activity without entering edit mode. The order stays the same, click first and then layout, so the grids are laid out in their edit state. The root variable becomes local to the helper; I should check neither test still uses root after this setup. Behaviour should not change. The existing assertions, such as the adapter count of 2 after deleting, are enough to confirm the refactor keeps the tests passing.